ProfileProgressionAnalytics still reports the shell-app tile click and the progressive-profiling dismissal through the old generic analytics calls. These two events should go through the Adobe tracking path, as an action and a state, so they line up with the rest of the analytics reporting.

Right now the tile-click handler merges defaultParams with the tile params, which include shellapp_tile_cta, and sends "shellapp_tile_click" via analytics.logEvent. The dismissal handler merges defaultParams with sectionParams and sends "Profile_Progressive_Profiling" via analytics.logScreen with a trailing null. I keep the event names, the merged maps and that null argument exactly as they are. Only the reporting call changes. The click becomes tracker.trackAdobeAction and the dismissal becomes tracker.trackAdobeState. An action fits a discrete click. A state fits what the comment says the dismissal is: a screen view, not a tile click.

Other trackers are being renamed around the same time, so I still need to confirm that `tracker` is reachable from this class, probably through BaseAnalyticsTracker. I also need to check that trackAdobeState accepts the same three arguments logScreen did. A test should check three things: the click produces an Adobe action named shellapp_tile_click with shellapp_tile_cta merged in, the dismissal produces an Adobe state named Profile_Progressive_Profiling with the section params, and neither event still goes through the old calls.